The stack-extender sync test builds its own Ctrl-held mouse press on each pane's first image. This copies the same event construction that the tool-feature test already has in a helper. It should use that one shared helper, so both tests simulate the Ctrl-click identically and only one place needs changing.

In SynchronizedStackExtenderTest, each pane is handled on the event thread. The test fetches the pane's first ImageView and dispatches a MOUSE_PRESSED with CTRL_DOWN_MASK, BUTTON1, at 5,5, click count 1. SynchronizedToolFeatureTest already has ctrlClick(ViewPane) with the same body, documented as a press with Ctrl held on the view's first image. It is private, so the extender test cannot call it. I could add a shared test utility class, but one small helper doesn't justify a new file. Dropping ctrlClick's visibility to package-private works because both tests are in the same package, since the extender test uses it without an import.

Once the extender test calls SynchronizedToolFeatureTest.ctrlClick(pane) inside onEventThread, its InputEvent import is unused and can go. MouseEvent and MouseWheelEvent are still imported, probably for other events in that file. Nothing changes about the event itself, so the test's expectations, such as the scroll result of 2, should still hold.